Downloading a form PDF leaves streams open. The response body's input stream and the output stream the PDF is written to are never closed, whether the download succeeds or fails. Both should be released once the transfer is done so file handles and connections don't leak.

Right now the map step reads all of `rawResponse.body.`in`()` into a byte array with `IOUtils.toByteArray` and writes it to `outputStream`, but never closes the input. The `doOnComplete` and `doOnError` handlers only call `flush()` on the output, so that stream stays open too. Every PDF download leaves a response stream and a file or content stream open. I'll wrap the input read in Kotlin's `use` so it closes right after the bytes are copied, even if the write throws. For the output, I'll change both terminal handlers to `outputStream.use { it.flush() }`, which flushes and then closes.

I'm not closing the output inside `map`, because the observable could in principle emit more than once. Only one terminal callback ever fires, so the stream is closed at most once. One edge case is an error during the write: `doOnError` still closes the output. If the stream is disposed before it finishes, neither handler runs, so the output probably stays open in that case. That's worth checking. A test should verify that both streams are closed after success and after a failure.